On the take-detail screen, the subscription flow no longer builds: when the server answers with code "1016" after the payment tip has already been shown, the call that should display the server's message fails against the shared base activity helpers. The message must appear as a tip dialog again.

In TakeDetailActivity, two subscription response handlers branch on result code "1016". If showedTip is false, they open AppDialogs.showPayResultDialog, whose "支付完成" button retries through submitSubscription(true). If showedTip is true, they call showTip with the server message and the "订阅" label. Other screens are moving to the shared helper names on the base activities and fragments, such as showToast instead of showMessage. showTip probably no longer matches anything that BaseRechargeActivity or BaseActivity provides. The dialog helper those classes expose is probably showTipDialog, taking the same message and label. I still need to confirm its signature.

I point both call sites at showTipDialog with the same arguments. I don't add a local showTip wrapper, which would keep a second name for the same behaviour. Both handlers need the same fix, or one branch stays broken. The showPayResultDialog branch and the other result codes keep their current behaviour. A test should return "1016" with showedTip true and check that a dialog shows the server message with the "订阅" label. With showedTip false, the pay-result dialog should still appear.